The network error dialog in SplashActivity calls builder types and methods whose names are unclear and do not match the public AndroidX AlertDialog API. It also imports a Nullable annotation from a package that probably does not resolve. This should build against the real libraries and read clearly. The dialog must behave exactly as it does now.

Today showNetworkError builds a dialog through `androidx.appcompat.app.d_2.a_2`, using short calls like K, n, d, s, C, v and a. From the arguments, the dialog has the title "自动登录失败" and the message "请检查当前网络是否可用". It cannot be cancelled. It has three buttons: "退出" calls finish, "重试" calls checkNetwork, and "设置网络" opens the Wi-Fi settings with request code 100. I map each call to its AlertDialog.Builder counterpart: setTitle, setMessage, setCancelable(false), then setNegativeButton, setPositiveButton, setNeutralButton, and finally create().show().

The risk is assigning a button to the wrong role. That would move "重试" and "退出" to different positions. A test should check that the dialog cannot be cancelled, that each label triggers its callback, and that the settings intent uses request code 100. I keep the fully qualified builder name to limit churn. For the annotation I use org.jetbrains.annotations.Nullable, because XLinkNetworkUtil takes NotNull from that package. I still need to check that the annotated parameter works with it. The Retrofit, OkHttp and Gson files get the same cleanup.